The two button fields in the Flickr first-screen activity have names that read like actions or getters (getFlickrAlbums, searchFromFlickr) even though they hold Button views. Anyone reading the click handling or the setup code could easily take them for methods. I want the fields renamed so the names say what they are, the albums button and the search button, with no change in behaviour.

Today onCreate looks up R.id.flickr_get_photos and R.id.flickr_search_photos, stores them in getFlickrAlbums and searchFromFlickr, hides the albums one with View.INVISIBLE when ReflectionUtils.isApiMoreThan4() is false, and sets this as the click listener on both. The names are verb phrases, so they hide the fact that these are widgets. I'll rename them to albumsButton and searchButton. These names match the Button type and the role each plays, and they are shorter than something like flickrAlbumsButton. The class is the only place that holds these fields, so the prefix adds nothing.

These are private fields, so nothing outside the class can refer to them. Inside the class, though, every use has to change together. That covers the declarations, the findViewById assignments, the visibility call and both setOnClickListener calls. The onClick method probably compares the clicked view against these fields or checks view IDs, so I still need to look there and rename any uses. The existing comment about the hidden button still taking up layout space stays accurate. No logic changes, so a check only needs to confirm the class compiles and that both buttons still send clicks to onClick.